The server policy request in the online content download screen still calls DialogHelper methods that are being consolidated across the app. The app version goes into the policy URL through a DialogHelper getter, and the URL is logged through a separate debug logger. Both calls should use the shared helpers the other screens now use, so the code builds against one consistent API.

Today the policy request builds its URL from placeholders %1 through %5. %2 is filled from DialogHelper.getAppVersion(client.context), and the finished URL is written out with DialogHelper.logDebug. Elsewhere, DialogHelper's scattered aliases are being folded into single names. Logging is going through DialogHelper.log, as in the MAC registration request in another activity. Gallery state is going through galleryData. Version lookup belongs with AppUtils. If this file keeps the old names, it probably stops compiling once those aliases are dropped.

I point %2 at AppUtils.getAppVersionCode, add the unnamed.AppUtils import, and switch the URL log to DialogHelper.log. The MAC, local IP, time offset and enabled=1 values stay as they are. The one thing to check is that the version code gives the same value the server got before from getAppVersion. It needs to be the integer code, not a version name string, or the appver parameter changes meaning. A test should build the policy URL and confirm that appver matches the package's version code and that every placeholder is replaced.